Two helpers in PaintHelper, easeTowards and blendColor, use single-letter parameter and local names (x, y, z, x_, y_, z_, v, g). Even with the leading comments, a reader has to keep translating letters into meanings to follow the math. That makes the easing and color-mixing code hard to review or adjust. Please give these parameters and locals descriptive names and update the comments to match. The behavior and the public signatures' types and order must stay exactly the same, so no caller changes.

Right now easeTowards takes x, y, z and copies them into longs x_, y_, z_, capping z at 1000. It derives a step factor v as (z_ << 15) / 13312, remembers in g whether x_ was below y_, and moves x_ toward y_ by ((y_ - x_) * v) >> 9. It then clamps any overshoot past y_ and snaps to y_ when the remaining gap is under 512. blendColor weights c2 by x out of 256 and c1 by 256 - x, per channel. Nothing is wrong with the arithmetic. The problem is that the names say nothing, so the comments do all the explaining.

I am going to rename in place: current, target and elapsed for the parameters, and position, goal, time, rate and rising for the locals. blendColor's x becomes weight. I am not touching the expressions themselves. The shifts, the 13312L and 512L constants, the unsigned >>> in blendColor and the long promotion that guards against overflow in (goal - position) * rate all stay exactly as written. The overshoot clamp depends on the direction captured before the update, and that ordering is kept too. Parameter names are not part of a Java method's binary or source contract for positional calls, so callers need no changes. It is still worth a quick search that nothing reflects on parameter names.

Since this is pure renaming, a test should pin current behavior. For easeTowards: equal inputs return unchanged, elapsed above 1000 behaves like 1000, overshoot clamps to the target in both directions, and gaps under 512 snap. For blendColor: weight 0 returns c1, weight 256 returns c2, and a midpoint mix splits each channel.